When a CRM process (süreç) record is saved with a planned date, the planned date, time and description should carry over to its follow-up record. Today that happens only when an existing record is edited and a follow-up already exists. A newly added record gets no follow-up. An edited record whose follow-up is missing also gets none. Planned activities therefore silently disappear from the agenda. After saving, any non-agenda record with a planned date should always have a matching follow-up agenda entry, created if needed, for the same CRM owner and salesperson.

After qry.Post(), the save handler checks three things: the process type is not "99", PLANLANAN_TARIH is non-empty, and qry.mode == 0. Only then does it look up the follow-up row whose PLAN_SUREC_NO equals this row's SUREC_NO. It finds that SUREC_NO through a subquery on the REC_NO edit field. If the follow-up is found, it is edited and the three planned fields are copied in. Otherwise nothing happens. The mode check is what blocks new rows. Per the existing comment, mode 0 is the posted (browse) mode, and a new row (mode 1) never reaches this block. The REC_NO subquery is also weak for new rows, because the edit field probably holds no key yet.

I'm dropping the mode condition so both insert and edit flow through. Instead of going back to the database by REC_NO, I'm taking SUREC_NO straight from the just-posted qry through FieldByName and quoting it with sqlStr. That value is right for new and edited rows alike, and it saves a nested query. When no follow-up is found, I insert one rather than skip it. I set PLAN_SUREC_NO to link it, SUREC_TIPI to "99" so it is an agenda row, CRM_NO from crmNo, and SUREC_SORUMLU_SICILNO from plasiyerKodu. The date, time and description assignments and the Post then run in both branches, so the field-copy code exists only once. Another option is to leave edit-only behaviour and add a separate insert path. That would duplicate the copy logic, and it still would not fix edited rows that lack a follow-up.

Edge cases need care. Type 99 rows stay excluded, which stops an agenda row from spawning its own follow-up in a chain. An empty planned date still skips the whole block. I should confirm that qry.FieldByName("SUREC_NO") is populated after Post on an insert. If the key is generated server-side and not refreshed, the lookup and the link would be empty. I also need to check that crmNo and plasiyerKodu are set on this form in every path that reaches the save.

A test should cover four cases. A new non-99 record with a planned date creates exactly one type-99 row carrying the right PLAN_SUREC_NO, CRM_NO, owner and planned values. Saving it again updates that row and does not add a second one. Editing a record with no follow-up creates one. A record with an empty planned date, or of type 99, creates nothing.